The notification/dialog content-type enum in HMVApplication carries an awkward "2" suffix, which makes it read like a stray duplicate. It should have a plain name that says what it is. Every place that uses it, including the repository, the SDK notification code and the beacon hit test, should still compile and behave the same, with the same notification ids.

HMVApplication declares an enum ContentType2 with PUSH_AREA, COUPON, STORE_IN, RECOMMEND, SPECIAL and BEACON. It sits next to another enum whose values include BEACON_CONTENT, EVENT_TIMER and CONTENT_CLEAR. Its ordinals do double duty as notification ids. EBPSdkIF passes PUSH_AREA.ordinal() to manager.notify, CouponRepository passes the constants to showDialog, and BeaconHitTest looks up the SPECIAL and BEACON notifications by ordinal. The "2" suffix says nothing about the type. I want to rename it to ContentType and keep the constant list and its order exactly as they are. That way the ordinals, and so the notification ids, don't move.

A plain rename is better than adding a new enum and keeping the old one as an alias. Java has no type aliases, so two parallel enums would only bring back the duplication. I still need to check that nothing else in the project already declares a ContentType that would clash with a static import. Every reference has to be updated: the import in CouponRepository, its five showDialog calls, the notify call in EBPSdkIF, and the three getNotification lookups in the test. The test's assertions stay the same. It still checks the special notification's title, its contentIntent target, and the encore URL extra after a second hit. Because the ordinals are unchanged, those lookups still find the same notifications, and that is exactly what the test should keep pinning down.